The abstract hook in `PinnedSectionAdapter` that maps a list position to its section header is called `getSectionForPosition2`. The trailing "2" says nothing about what the method does and is confusing. Give the hook a clear, descriptive name that is used the same way in the base adapter and in every subclass.

`PinnedSectionAdapter` declares an abstract `getSectionForPosition2(int position)`, commented as returning the section position for the current position. It calls this in its view-type logic to find the section a row belongs to, then looks up the next section with `getNextSectionPosition`. Subclasses implement it in several places. `BehaviorCheckAdapter` counts through `sectionPositions`. The adapter inside `SetCityActivity` and the one inside `SelectStudentsActivity` match on an uppercased pinyin initial. Each subclass also calls the method from its pinned-header or title setup. The "2" suffix is unclear and probably only avoided a clash with some other name. I'm renaming it to `getSectionPosition`, which sits naturally beside `getNextSectionPosition`.

This is a pure rename, so behaviour stays the same. What matters is updating the abstract declaration, every override, and every call site together so everything compiles. Because each override is marked `@Override`, the compiler will catch any subclass I miss, but I still need to search for other adapters that extend `PinnedSectionAdapter`. Existing tests only need to keep compiling and passing.